On the brand/company list screen, picking a different brand or genre sends the new request with a page size of one and does not go back to the first page. The user sees a single entry, possibly from a later page, instead of a fresh first page. Switching filters should start at page one with the normal page size.

There are two filter handlers, one for a tapped brand in listHomeBrands and one for a genre chosen from windowDataList. Both build a map with genreId, and the brand handler also adds brandId. Both then call setPageSize(1), set what = 1, and only after that read page and pageSize into the map. So "limit" becomes "1" and "page" keeps whatever value paging had reached. The comment says the reset is meant to run before page is read, so the intent was clearly to reset the page, not the page size. The right call is setPage(1), which the base class probably provides. I keep the same order and keep what = 1, which probably marks a fresh load rather than an append, and I fix the comment too.

Separately, getSelectedIndex only needs read access, so I widen its parameter from ArrayList<Record> to List<Record>. Callers can then pass any list of non-null Record, matching the other code that drops Record? in favour of Record. A test should check that after either filter change the request has page = 1 and limit equal to the default page size.